The bookmark list composables (the link row, the folder row and the browsing screen) type their callbacks and return values with a unit type and a lambda base class whose short names are unclear. Elsewhere these should be the standard Kotlin runtime Unit and Lambda. Because of this mismatch, the rows' click parameters and restart lambdas don't line up cleanly with code that expects the standard types, and the file is hard to read. The bookmark UI, search screen, titled screen host and folder picker should all use the standard Kotlin Unit and Lambda consistently. Their behaviour should stay exactly the same.

Today BookmarkItem and FolderItem take their onClick as a jc.a_2 parameterised on zb.y_2. Every local lambda class in the file extends kc.k_2 and implements either jc.a_2 (through s()) or jc.p_2 (through M()). Each of those bodies ends by returning y_2.a. That covers the row and folder click wrappers, the edit actions that call Router.INSTANCE.navigate("editBookmark", bookmark), the back handler that moves the state to the parent folder, the screen content, and the restart lambdas that re-invoke the composable with changed | 1. The node setup also declares its setters and content lambdas (setMeasurePolicy, setDensity, setLayoutDirection, and the row, box and column content) with y_2 as the result type argument.

Nothing here is about behaviour. The issue is which types the code names. It is unclear what zb.y_2 and kc.k_2 are, but they are used exactly where Kotlin's Unit and kotlin.jvm.internal.Lambda belong. Keeping those names means BookmarkItem's and FolderItem's public signatures advertise a type that Kotlin-side callers and the compose runtime probably do not recognise as Unit. So I want the standard runtime types used directly.

For the unit type, I'll import kotlin.Unit and return Unit.INSTANCE everywhere y_2.a appears. The generic arguments on the setters, content lambdas and onClick parameters become Unit. For the lambda base, I'll write kotlin.jvm.internal.Lambda fully qualified, since only the class headers mention it. I considered keeping y_2 and bridging it with an adapter or a small wrapper. That would leave two unit notions in the same call chain, and identity comparisons against the singleton could quietly diverge. A straight substitution keeps the code honest. The other files I'm touching follow the same pattern. SearchScreenKt and TitledScreenHost spell kotlin.Unit out in full, while FolderPickerKt imports it like this file does, so either form is fine as long as it's the real type.

There are edge cases to watch. Lambda's constructor takes the arity, so each local class's constructor needs to call super with 0 for the jc.a_2 handlers and 2 for the jc.p_2 restart and content lambdas. I still need to look at those constructor bodies rather than assume they are correct. Classes not touched here, such as BookmarkListContent passed into r.c_2.j, may still extend kc.k_2 or return y_2.a. I should search the whole file and the remaining files for any leftover zb.y_2 or kc.k_2 references so that nothing mixes the two.

Other files change alongside this one. SearchScreenKt, TitledScreenHost (whose contentSlot parameter type changes) and FolderPickerKt get the same treatment. Callers of BookmarkItem, FolderItem and TitledScreen have to pass lambdas typed on Unit. Any callers that build jc.a_2<y_2> instances need to be updated too, or they will stop compiling against the new signatures.

A test should pin down that behaviour is unchanged. Tapping a row still invokes onClick exactly once. The edit button still navigates to "editBookmark" with that row's bookmark. Back still moves the state to the parent only when one exists. Restarting a scope re-calls the composable with changed | 1. It should also check that each handler's return value is the Unit.INSTANCE singleton, and that the cached click wrapper is reused when onClick is unchanged and rebuilt when it changes.